Under Robolectric, Compose views are measured and laid out only as a side effect of reading their texts through the screen reader helper. Tests that use other checks, or that need layout before reading, see stale nodes. Layout should be something a test can trigger on its own.

Right now `texts(activity)` walks the view tree, and whenever it reaches a `ViewRootForTest` it calls `measureAndLayoutForTest()` before reading the semantics tree. That is the only place a frame-like layout happens, because Robolectric never draws, so nodes invalidated since the last layout stay unmeasured. Any caller that inspects the screen some other way, or needs layout to happen at a particular moment, has no way to get it short of calling `texts` and throwing the result away. I will pull layout out into a public `layout(view)` that recurses through `ViewGroup` children and measures every Compose root it finds. That also takes the side effect out of `texts`, which becomes a pure read.

Because `texts` no longer lays out, any caller that relied on that behaviour now has to call `layout` first. The callers in other files probably need updating, and I still have to check each one. Nested Compose roots inside ordinary view groups are covered by the recursion. A test should change some state, call `layout`, and then confirm that `texts` returns the updated strings.